The Substance feed tests and the other V2 feed variant tests (VioletDreams 5419 and Pinky 5420) still run under a custom text-measuring paint shadow in their Robolectric configuration. They should run with only the tall-screen qualifier, like an ordinary app test. The create-post scenario should also leave the Substance feed suite. That scenario covers a guest being sent to sign in, the empty-title toast, and opening the new post. The aim is feed suites that do not depend on special text-measurement behaviour.

Both SubstanceFeedTest and FeedVariantsTest have a class-level @Config with the "h1600dp" qualifier and shadows set to TextMeasurePaint, so every test in them runs with that shadow. I want both classes on just the qualifier. The shadow is probably being retired or handled elsewhere, and a per-class reference would either keep it alive or stop compiling once it is gone. I considered moving the shadow onto only the tests that need it with a method-level @Config. That keeps the dependency rather than ending it, so I drop it from both classes along with the now-unused import.

The one test I am not keeping is createPost. It taps btnMenuCreate as a guest, waits for MyAccountFragment, signs in as anna@example.com, and returns to SubstanceFeedListFragment. It then opens SubstanceCreateFeedFragment, presses btnNextDone with no title, and waits for the "Title could not be empty" toast. Finally it types "Summer hours" into R.id.et, submits, and opens the post in SubstanceFeedFullViewFragment. That editor flow is probably the part that leaned on measured text. Rather than keep a test that would be fragile without the shadow, I remove it from this suite.

The remaining tests in both classes have to pass with only "h1600dp". That is the main thing to confirm, especially the comment flow that waits on screenTexts. After removing createPost, I need to check whether imports such as SubstanceCreateFeedFragment and MyAccountFragment, or helpers like type and waitForToast, are still used in the file. Any other test class that still names TextMeasurePaint also needs a look before the shadow goes away.